NavRouteLambda's invoke method calls its single parameter p0, and kind 0 puts the cast pop-up options in a local named b. Neither name says what the value is. A reader working through the eleven-plus branches has to keep reminding themselves that p0 is "whatever was passed in" and that b is the navigation pop-up options being configured. I'd like the parameter and that local renamed so each branch reads clearly. Behaviour must not change: every kind should still cast, return, and throw exactly as it does now.

At the moment, invoke switches on kind and handles p0 differently per branch. Kind 0 casts p0 to E_2 and stores it in b. It throws IllegalArgumentException if p4.j_2.Q("onboarding") is true, and otherwise sets e to "onboarding", d to -1, f to true and g to false on b, then returns Unit. Kinds 1, 2, 3 and 5 return an id from a FamilyDevice, PaymentTransaction, UserDevice or PrayerDisplayItem. Kinds 4 and 6 cast to l_2 only to check the type, then build the same pair. Kind 7 checks for a String and returns Unit. Kinds 8 and 9 call tryCast on a dispatcher key. Kind 10 casts and then throws UnsupportedOperationException. The else branch returns whether p0 is null. None of this is wrong. The problem is only that p0 and b tell the reader nothing.

I'll rename the parameter to arg and the kind 0 local to options, because it holds the pop-up configuration whose fields get set. I considered giving each branch its own typed local, such as device or transaction. That would add lines to branches that are one-line cast-and-return expressions, and the existing comments already name the accessor for kinds 1, 2 and 3. A single neutral parameter name keeps the branches compact. The fields e, d, f and g, the type names E_2 and l_2, and the call p4.j_2.Q are unclear names. I'm leaving them alone, because renaming them would reach into other declarations and go beyond this file's scope.

Kotlin lets an override rename a parameter. A caller using named arguments would still be affected, but this class is only called through the function type (Any?) -> Any?, where the parameter name doesn't matter. Every use of p0 has to change, including the bare casts in kinds 4, 6, 7 and 10 and the null check in the else branch. Missing one would break compilation, so the compiler will catch any slip. Kind 11 sits between kind 10 and the else branch, and I'll check it for any use of p0 as well.

There is no behaviour to change, so the tests should pin down the existing behaviour. Kind 0 should set e, d, f and g as listed and return Unit. Each id kind should return the matching id and throw ClassCastException for a wrong type. Kinds 4 and 6 should return the same pair. Kind 7 should return Unit for a String. Kind 10 should throw UnsupportedOperationException. A kind above 11 should return true for null and false for non-null.